When the rating response for an activity centre has no rating criteria, because "ccRatingCriteriaModel" is null or missing, the screen does not show the first-rating prompt. Reading the response fails first. Centres with no ratings yet should show the "tap to begin" prompt instead of breaking.

Right now I read the criteria with getJSONArray("ccRatingCriteriaModel") and only afterwards check jsonObject.isNull(...) or jsonArray.length() <= 0. getJSONArray throws a JSONException when the key is absent, holds JSON null, or is not an array. So the isNull branch can never run in the case it was written for. Control jumps to whatever handles the exception, which I still need to check, and the no-rating text, the taptobegin_text label and hiding rate_now_layout are all skipped. The empty-array case already works.

I'll switch to optJSONArray, which returns null in those same cases. The guard then becomes a plain null check plus the length check. That covers missing, null, non-array and empty with one condition, without wrapping the call in a try/catch. The later code that uses jsonArray only runs in the non-empty branch, so it still gets a real array. A test should feed responses with the key missing, explicitly null, an empty array, and a populated array. The first three should show the first-rating prompt with rate_now_layout GONE.